When an image file is edited or overwritten at the same path, the annotation screen (TextPostilActivity) and the related handwriting screens still show the old picture. They should always show the file's current contents, so users can trust what they annotate.

Right now TextPostilActivity resolves a path, falling back to filePath, and hands it straight to Glide with default options. Glide keys its caches on the model, so when the same path is loaded again after the file changes on disk, it probably serves the stale bitmap from memory or disk cache. The handwriting screens, HandwrittenNotationActivity and ClearHandwritingActivity, load the same kind of path through asBitmap into a SimpleTarget and have the same problem.

I'll turn off both caches for these loads with skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs the DiskCacheStrategy import. A signature such as a file-modified-time key would keep caching, but these are one-off edits of local files, so decoding fresh each time costs little and is simpler. The empty-path guard stays as it is. A test should overwrite the file at the same path, reopen the screen and check that the new image appears. Other screens that load these paths probably need a look too.